The location code compares the Android API level against bare numbers like 24 and 26. It also passes a bare 100 as the location request priority. Readers have to know what each number means, and lint and code review cannot easily tell whether the checks are right. These checks should use the platform's named constants so the intent is clear, while behaviour stays exactly the same.

In LocationHelper, stopping and starting updates both branch on `Build.VERSION.SDK_INT >= 24`. That decides whether to register or unregister `gnssStatus` with GnssStatus.Callback or to fall back to the GpsStatus listener. The fused location request sets priority with `setPriority(100)`. The service's notification channel check uses 26, and GnssCallback checks 24 again. Each bare number is correct: 24 is Nougat, 26 is Oreo, and 100 is LocationRequest's high-accuracy priority. The code only works if the reader already knows that. I'm replacing them with `Build.VERSION_CODES.N`, `Build.VERSION_CODES.O` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. These are compile-time constants with the same values, so no comparison changes.

The comments around two of the 24 checks already say "API 24". I'm keeping them, since they still explain why the branch exists. I'm not restructuring the branches or adding a helper. A small shared version-check function is possible, but it would hide the explicit comparison that lint recognises. Nothing else in the request changes, including the `setNumUpdates(5)` cap for single-shot requests. There is no behaviour to test beyond a build. At most, I'd check that existing tests still pass on an emulator below 24 and one at 24 or above, so both listener paths still register and unregister.